A thrown stone marble entity loses track of whether it was thrown as a rock once it is saved and loaded again, for example across a world save or chunk unload. After reload it no longer behaves as a rock. The rock state should persist so the thrown projectile keeps its kind.

Right now StoneMarbleEntity keeps its kind in the _rock and _isLarge fields. initKind sets them, with _isLarge derived from _rock plus whether the thrown stack's item is PinklyItems.large_rock. Nothing writes _rock to NBT, so a reloaded entity probably comes back with the field at its default of false. I want to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each calls super first, so whatever MarbleEntitySkeleton saves, probably the thrown stack, keeps working. Then each stores or restores a boolean under the key "rock".

I only persist _rock and not _isLarge, because _isLarge can be recomputed from the stored stack. The catch is that reading restores _rock without re-deriving _isLarge, so I still need to check how _isLarge ends up after a load. Routing the read through initKind might be cleaner. A test should save and reload a thrown rock and a thrown large rock and confirm the kind survives.